The streak question screen is out of step with the classes that work alongside it. The countdown timer, the response handler and the API listener expect state on the activity that it does not have, or has under other names. The screen also does not build on the app's shared base activity, and its countdown text view is never looked up.

I want the screen to hold all the state these helpers use, under names that say what each field is for. When time runs out, the typed answer should be captured, and the countdown should be visible. Streak questions then behave correctly from start to finish.

Right now StreakQuestionActivity extends AppCompatActivity directly. It holds two answer fields with positional names, firstInput and secondInput. Its start-time field, startedOn, is filled from the "StartedOn" extra with a default of -1, and its three-minute budget of 180000 ms sits in timeLimit. StreakCountdownTimer, on time-up, writes attemptStatus and reads answerInput on the activity. Neither name exists among the activity's fields, so the timer and the activity disagree. The response handler and ApiResponseListener probably reach into the activity the same way. They need question-type, review, selection, timeout and result state, and the activity does not keep any of it.

The cause is naming drift between the screen and its helpers, plus missing state. The helpers treat the activity as a shared bag of public fields. So the cleanest fix is for the activity to carry exactly the fields they use. I will not add accessor methods or pass values through constructors. That would mean rewriting several helper classes around one screen, and the rest of the code plainly follows the public-field style.

Several renames make the intent readable. firstInput becomes subjectiveInput, because etInput takes free text. secondInput becomes numericalInput, for etInputTwo. startedOn becomes savedStartTime, and timeLimit becomes remainingTime, since the countdown consumes that value rather than treating it as a fixed cap. I will keep the -1 default on the extra, so a missing "StartedOn" still yields -1 and not null. The layout ids stay as they are; only the Java names change.

Next come the new fields. questionType holds SINGLE_CHOICE, MULTI_CHOICE, SUBJECTIVE or NUMERICAL. reviewMode is 1 while a past answer is shown, and savedAnswer is submitted in that mode instead of typed text. optionSelected1 to optionSelected4 track multi-choice picks. timeoutFlag and answerText record a time-out. score, currentLevelId and pointsToWin hold the statistics after the answer, and answerStatus ("Correct" or "Incorrect") is handed on to the streak home page. DEFAULT_TIME and DEFAULT_RESULT are statics that the three helpers read during class initialisation, though what they guard is unclear to me. I also need timerText bound to R.id.tvTimer next to the other findViewById calls, so the countdown has somewhere to draw. Switching the parent to BaseActivity gives this screen the same common behaviour as the app's other activities.

StreakCountdownTimer has to change with this. On time-up it should set timeoutFlag to 1 and take answerText from subjectiveInput, trimmed. It still submits only when "connectionConnected" is true. Otherwise the answer stays in answerText and is not sent, and that branch should keep working. Every other reference to the old names inside the activity, such as in submitAnswer and the option click paths, needs a look so that nothing still points at firstInput, secondInput, startedOn or timeLimit. The response handler and ApiResponseListener need checking against the new field names too. An edge case: if tvTimer is absent from a layout variant, timerText is null, so any writer should tolerate that.

A test should launch the activity with the usual extras and confirm that savedStartTime is -1 when "StartedOn" is missing. It should drive the timer to finish with padded text in subjectiveInput, then assert that timeoutFlag is 1 and answerText is the trimmed text. It should also check that nothing is posted while offline. Another check should confirm that timerText resolves after onCreate.